In the unit formatter, `formatPressure` and `formatPrecipitation` each copy their parameter into a local `value` variable that does nothing except rename it. Anyone reading either method has to check whether `value` is ever changed before use, and it never is. Please tidy both methods so they work on their parameter directly. The strings they produce must stay exactly the same in both the metric and the imperial setting.

Right now `formatPressure` declares `double value = pressure;`, and `formatPrecipitation` declares `double value = precipitation;`. After that, neither `value` is assigned again. Each one only feeds the unit branch. In the `isUseKilometers()` branch it is passed through as mbar or mm. In the other branch it is multiplied by 0.02954 to get inHg, or by 0.0393700787 to get inches. The alias adds nothing, and it makes the reader look for a transformation that never happens. It also clashes with the `pressureValue` and `precipitationValue` locals, which are the real converted results.

The fix is to delete both aliases and use the parameter name wherever `value` appeared. I considered renaming the parameters to `value`, but that would make the method signatures say less. I'll keep `pressure` and `precipitation` as they are. The `NumberFormat` setup, the short-text handling, the conversion factors and the string concatenation all stay as they are, so the output should be byte-for-byte identical. Since neither parameter is ever reassigned, this is a purely mechanical change. No callers need to change, because the signatures are the same. A test should format the same inputs in both unit modes. For example, 1013 mbar should come out near 29.9 inHg, and 25.4 mm should come out as 1 inch, with the shortText decimal behaviour unchanged.